The login switch's change listener names its boolean parameter `isPressed`, but that value is the switch's new checked state, not whether the user touched it. The same listener also calls `buttonView.isPressed()` to detect real user taps, so the two are easy to confuse. The listener should read clearly for future maintainers, with no change in behavior.

In `onCheckedChanged` the second argument is the checked state Android hands over. Today it is called `isPressed`. The code writes that value into `FREE_DASHBOARD_SWITCH_FLAG` for free users, whose user name contains "@". Inside the `buttonView.isPressed()` guard it compares `isPressed == true` to choose between setting `login_value` to "1" and the switch-off path. So one name stands for two different ideas in a few lines. The comment even has to explain that the save runs "before the isPressed check", which is ambiguous because of this. A reader could easily think the free-user flag stores whether the switch was tapped.

I'll rename the parameter to `isChecked`, which matches what it holds and the usual Android naming. I'll use it in both the `putBoolean` call and the branch, and drop the `== true`. I'll also reword the comment so it names `buttonView.isPressed()` explicitly. The other option, keeping the name and adding more comments, leaves the trap in place. Behavior should not change: the free-user save still runs on every change, programmatic ones included, and the server and login path still only runs on a real press. No other code refers to an anonymous class's method parameter name, so nothing else needs to change. Existing tests, if any cover this listener, should still pass as they are.